Several test helpers each carry their own copy of the same poll-and-re-request loop. It waits for a wallet or wand count to show, re-asking every 25 polls because a stale answer to an earlier request can land last. The loop should live in one shared place so the copies cannot drift apart.

In ShopTestSupport, after redeeming a CD key and seeing the server's gold rise, the code keeps an int[] poll counter and calls waitUntil with a lambda. The lambda returns true once getCurrentWalletInfo shows at least before + gold. Otherwise it calls pay.getWalletInfo(uid) whenever polls[0]++ % 25 == 0, which means on the first miss and then every 25th. BoxTestSupport repeats this loop with the same request and a different condition, and IllusionBoxTest with a different request and condition, asking before it checks. The cause is the same in all three: the app's own earlier request may answer after ours and overwrite the value, so one ask is not enough.

I'll put a waitAsking(what, ask, condition) in AppTestSupport. It keeps the exact order: check the condition first, and re-ask only when it fails, starting on the first poll. A plain boolean plus a separate retry wrapper would lose that interleaving. Here the ask is pay.getWalletInfo(uid) and the condition is the same null-safe >= check. The three call sites need the new static import. Existing tests exercising these helpers should still pass unchanged. A test could pin down that the ask runs on the first failing poll and then every 25th, and never once the condition holds.